The detail guide screen still asks the general help-setting manager whether the dialer help setting is on. That flag now belongs with the dialer's withdraw configuration. The guide's A/B step should read it from there, so the five-second countdown follows the dialer-specific setting.

In checkAbTestStep, DetailGuideActivity starts a five-second countdown with skip hidden when three things hold: the SDK plugin exists, it is available, and isHelpSettingDialerEnabled returns true. That last check goes through HelpSettingManager. Otherwise skip is shown and no timer runs. The dialer config classes in the dialer.config package are now used in other places, including DialerWithdrawConfig. So this check should read isHelpSettingDialerEnabled from DialerWithdrawConfig.getInstance() and keep using the same method name. The import in this file needs to follow that source.

I will keep the plugin null and availability guards as they are. Only the flag's source changes, and the countdown and skip logic stay untouched. I still need to check whether DialerWithdrawConfig exposes isHelpSettingDialerEnabled with the same meaning. I also need to find any other callers of HelpSettingManager for this flag. A test should pin down both branches: with the plugin available and the config flag on, the timer is 5 * 1000L and skip is hidden; with the flag off, skip shows and no timer runs.